When an SDK update package finishes downloading or fails, the listener reports an "update" event. The event pairs the running and downloaded SDK versions and carries either "success" or "code : msg". The count passed with that report should match the reporting utility's long-valued form. Then both outcomes are recorded through the intended reporting path and update statistics stay reliable.

Today SdkDownloadListener calls DataReportUtils.submitEvent twice. In onFinish it sends "update", the version pair built from Commplatform.getStaticSdkVersion() and initResult.sdkFile.sdkVersion, "success", and the int literal 1. In onError it sends the same pair, String.valueOf(code) + " : " + msg, and 1 again. Other reporting code is being reworked alongside this, and the event value is probably a long now. An int argument then either widens silently or, if an int-taking form still exists, may resolve to a different overload than the one meant. I'll pass 1L in both places so the call binds to the long form. I could add an int convenience overload in DataReportUtils instead, but that duplicates the API and keeps the ambiguity in place.

Nothing else in the listener changes. The "gamesdktmp.apk" temp-file handling and the Logger.d lines stay as they are. Other callers of submitEvent across the project still need a look for the same int literal. A test should drive onFinish and onError and check one thing for each: exactly one "update" event is submitted, with the "running|downloaded" pair, the right label ("success", or "code : msg"), and a value of 1.